The time-off requests screen no longer compiles against the shared use-case and exception-handling APIs. Their parameter names were changed, and the named arguments on this screen still use the old names. The screen should build again and keep showing the same error dialogs and pending/closed request lists.

The time-off requests view model passes named arguments in two places. Its coroutine exception handler calls UseCaseMs3ExceptionHandling.handleException with exception = and then posts the result to _errorDialog. The loading call builds parameters with pendingTimeOffRequestCallback, closedRequestsCallback and appSetting. The callee signatures now name these parameters throwable, closedTimeOffRequestCallback and ms3AppSettings. The ShiftsViewModel, ShiftRequestDetailsViewModel, AddEntitlementViewModel and TopBar call sites are being renamed in the same way, so the mismatch comes from the parameter renames and not from any change in behavior.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide the meaning and could silently swap the two callbacks, which have the same shape. The values do not change. The dismiss callback, the postValue targets and sharedViewModel.ms3AppSettings.value all stay as they are. The main check is compilation. A test should still confirm that a thrown exception posts an error dialog and that pending and closed requests each reach their own LiveData.